When the layout is set to size its background image by the view, a bitmap that finishes loading before the first layout can end up with no background or a badly scaled one. At that moment the view's width and height are still zero, and the first real size is then ignored. The background should reliably appear, scaled to the view, whether the bitmap arrives before or after the first layout.

Right now, once the Fresco bitmap arrives and mImageSizeByView is set, the code cancels any running MakeQrImageTask and starts a new one right away, without regard to the view's size. If that happens before the first layout, getWidth() and getHeight() are zero, so the scale task has nothing real to work with. onSizeChanged then skips the first layout, because it treats oldw == 0 as the 0-to-real transition, and it only rescales on later size changes. So in size-by-view mode the early bitmap is not scaled to the real size until a later size change. Outside that mode this is fine, because the bitmap is set straight as the background.

My fix is to start the scale task from the bitmap callback only when both dimensions are positive. In onSizeChanged I also allow the first-layout case when mImageSizeByView is true and mBitmap is held. I keep skipping the first layout outside size-by-view mode so that behavior stays as it is. Doing it this way, rather than posting or waiting on a layout listener, reuses the existing onSizeChanged path, which already cancels and restarts the task. A test should check that a bitmap delivered before layout gets scaled once the size becomes non-zero, that a bitmap delivered after layout scales immediately, and that non-size-by-view mode still skips the first layout.